The search TestClient does not run cleanly against an ordinary installation. The sample search info asks for a "keyword" domain list that not every dictionary has. The initial screen also expects a session id that the client never provides. The client should work against any installation, such as the example one, and stay a usable illustration of the search service API.

Today TestClient builds its SearchInfo with SearchRequestBuilder.createSearchInfo(), and the domain group that comes with it names the "keyword" list. Dictionaries that lack that list give the client nothing sensible back. The request info also gets a fresh transaction id before it is registered in the execution context, but it never gets a session id. The initial screen starts a session, and SearchServiceHelper.initialScreen needs that id. I could change the builder's defaults, but other callers probably depend on them. So I clear the domain group locally with setDomainGroup(null), which falls back to the installation's default list. I set the session id from Execution.context().uuids().getUUID(), which needs a new Execution import.

This is the same setup the new SearchServicePagingTest uses, so the sample and the test stay in step. That test should check three things. The initial screen returns a value. A question echoes its paraphrase and returns a session. Paging with that session and the question's transaction id returns a response and does not report QuestionNoLongerAvailable.